The project explanation screen does not compile against the project's AgentWeb web container or the utilcode helpers. Its setup and alert handling call single-letter methods and a helper class named `g`. None of these match anything readable, so the screen cannot be built, and nobody can tell what each step configures.

The screen should keep its current behaviour through the readable API:
- load the `url` extra into an embedded web view with a red progress indicator;
- show an error page when loading fails;
- ask before opening third-party app links;
- react to `WechatPay_` alerts.

Right now `initView` in ProjectExplain does one of two things. If `mAgentWeb` already exists, it loads the `url` extra through `mAgentWeb.e().b()`. Otherwise it builds the container through a chain of `a(...)` and `b()` calls on `AgentWeb.a(this)`. The chain's arguments show its intent:
- `container` with match-parent params;
- the colour `#EF294F`;
- our `mWebChromeClient` and `mWebViewClient`;
- `R.layout.agentweb_error_page` with `-1`;
- `SecurityType.STRICT_CHECK`;
- `OpenOtherPageWays.ASK`;
- then the URL.

`onJsAlert` guards on `g.a(message)`, which reads as an emptiness check on the message. The in-project AgentWeb now exposes a named builder: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType`, `setOpenOtherPageWays`, `interceptUnknownUrl`, `createAgentWeb` and `go`. It also has `getWebCreator().getWebView()`. So these cryptic calls no longer resolve.

I'll map each call one-to-one onto those names, keeping every argument as it is. The `-1` for the error layout means the whole error view triggers a reload. The `b()` step between the open-page setting and creation maps to `interceptUnknownUrl()`. Judging by its position, that is probably the intent, but I should confirm it against how DefaultWebClient uses that flag.

ClassRoomDetailsActivity calls `ready()` before `go`. Here I go straight from `createAgentWeb()` to `go`, so I need to check that the object returned by `createAgentWeb()` offers `go` directly. For the alert guard, `StringUtils.isEmpty` is the natural replacement, since it also treats null as empty.

The rest of the file, including the WechatPay branch, stays as it is. To test:
- open the screen twice, so the reuse path reloads the URL into the existing web view;
- force a load failure and check that the error page appears and that tapping it reloads;
- tap a non-http link and confirm the ask dialog appears;
- fire an empty alert and a `WechatPay_` alert and confirm the handling.